The analytics events sent for ad providers (state, state-with-message, optional, completed and the error report) are currently named after the provider spec's category. The name that should appear is the provider's subtype, so that individual ad networks can be told apart in the Umeng reports instead of being grouped together under a broad category. Every ad-provider report in AnalyticsReporter should derive its category name from the subtype in the same, consistent way.

Right now every provider-related report in AnalyticsReporter builds its label by passing provider.getSpec().getCategory() to getCategoryName. This happens in reportStateEvent, reportStateEventWithMessage, reportOptionalEvent and reportCompletedEvent, where the result is prefixed to a decoded suffix to form the event name. It also happens in the error report, where getCategoryName's result goes into a properties entry beside the location before MobclickAgent.onEvent fires. Because these labels come from the category, events from different networks that share a category collapse into one bucket, and the reports cannot separate them.

The fix is to feed getSpec().getSubtype() into getCategoryName at each of those five call sites. The rest stays as it is: the decoded suffixes, the location property and the MobclickAgent calls. I prefer this to adding a second lookup helper, because getCategoryName is already the single point that maps a spec value to a label. What I still need to look at is whether getCategoryName handles every subtype value the specs can carry. If its mapping is keyed to category values, an unmapped subtype could produce an empty or default name, so that function or the spec's subtype values may need adjusting too. I should also search the file for any remaining getCategory() call that builds a report label, so no event is left on the old scheme.

A test should build a provider whose spec has a known subtype that differs from its category. It should check that each of the five reports produces an event name, or property value, based on the subtype. It should also check that two providers sharing a category but with different subtypes give distinct labels.